Searching a model that declares a boxed Integer field crashes when the search text is not a number. Typing "abc" throws a NumberFormatException instead of returning matches. Non-numeric text should still match String fields case-insensitively, and simply not be compared against Integer fields. Numeric text should keep matching Integer fields by equality, as it does now.

In searchDatabase I build one grouped OR query over the fields from getDeclaredFields. String fields get a case-insensitive contains, and Integer fields get equalTo with Integer.parseInt(value). That parse runs once per Integer field, with no guard. Any class that declares an Integer field therefore fails for text input, and the existing comment even documents this as a precondition. I would rather parse once, before the loop, into a nullable Integer and catch NumberFormatException. A field then counts as a numeric match only when it is Integer and the parse succeeded. I could instead catch the exception inside the loop, but then the or() bookkeeping breaks. The isSet flag and the or() call are decided before the field's condition is added. So the "does this field take part" decision has to be known up front and used the same way in both places. Otherwise I emit a dangling or() with no condition after it.

Edge cases: a class whose only searchable fields are Integer now gets an empty group when the text is non-numeric. Whether Realm accepts an empty beginGroup/endGroup probably needs a look. Values like " 5" or "5.0" fail Integer.valueOf and only hit String fields. Tests should cover text against a mixed model with no exception, numeric text matching an Integer field exactly, and a String-only model unaffected.